The recharge history list's share action, like the row actions in the other history and beneficiary lists, still looks up the tapped row with a RecyclerView position call that is deprecated and ambiguous about which position it returns. When the list has just been filtered or changed, the shared recharge details can come from the wrong entry. Sharing must always describe the row the user actually tapped, using the row's current place in the adapter's list. The share text itself should stay as it is: same labels, same raw values, same date formatting.

When the share button on a recharge row is tapped, the click handler builds `transData` by indexing `adapter.items` with `getPosition()` once per field: name, provider and type, number, status, the two amounts, the three ids, and the timestamp passed through `adapter.formatDate`. `getPosition()` is the deprecated ViewHolder accessor. It does not say whether it gives the layout position or the adapter position. The lookup needs the index into the adapter's current data. After `filter()` or any other change to `adapter.items`, that is the index that points at the row's item.

The fix is to call `getAdapterPosition()` wherever the handler calls `getPosition()`. I am keeping the repeated per-field calls instead of reading the position once into a local. The sibling view holders and confirm listeners I am converting at the same time (`TransactionViewHolder5`, `TransactionViewHolder4`, `BeneficiaryViewHolder`, `RejectConfirmListener`, `DeleteConfirmListener2`, `ActivateOtpListener`) all follow the per-call pattern, and matching them keeps this a direct accessor swap. `TransactionAdapter` also sets a position tag on its share button. Its comment there should name the new accessor, but I am not switching the click to read that tag. The tag is only set when the status and date steps succeed, so it is not always there.

One edge case remains. `getAdapterPosition()` can return NO_POSITION while an update is pending or after the row has been removed. Indexing `adapter.items` with that value would fail. Whether this handler needs an explicit check, or whether a surrounding catch covers it, still needs a look. The share text must not change: the labels, the currency prefix on both amounts, the raw id values (so an empty id still shows as an empty value after its label), and the formatted timestamp all stay as they are.

A test should filter the recharge list, tap share on a row whose adapter index differs from its index before filtering, and check that every field in the shared text belongs to that row. A second check should insert or remove an item above the row and then share it, to confirm the text still matches the visible row.